The app does not compile. The splash screen tints its progress bar through DrawableCompat calls with meaningless single-letter names (i, b, h), and it imports LoadDataTask from a package that does not match where the class lives. Other screens have the same kind of broken calls. The app should build and launch through the splash screen to the main screen, with the progress bar still tinted on older Android versions.

SplashActivity shows an indeterminate progress bar while LoadDataTask runs. Before Lollipop it wraps the drawable with DrawableCompat, tints it with category_row_bg and sets it back. On later versions it uses a colour filter instead. The pre-Lollipop branch calls DrawableCompat.i, DrawableCompat.b and DrawableCompat.h, which are not part of the androidx DrawableCompat API. By how they are used, they probably mean wrap, setTint and unwrap. The import also points LoadDataTask at a data package, but the class probably sits in the database package, so I'll point the import there. The fix is to use the real API names and leave the logic as it is. I won't switch everything to the colour-filter path, because that would change behaviour on old devices.

The same kind of fix is needed elsewhere: f() and g(true) in the fragments become getActivity() and setHasOptionsMenu(true). The b.f.a.a_2 helpers become ContextCompat calls, recyclerView.a becomes addItemDecoration, and App.getPrefs and rawQuery become the names the app classes actually provide. A Robolectric test should follow the launcher intent through the splash screen to the next activity, and it should check that the category list renders.